Screens built on the top-bar base activity cannot use their top bar inside initViews, because the bar is only added after initViews has run. A screen that needs to set its title or buttons there should be able to ask for the bar early, without getting a second bar later. The class also needs to compile in this project, which uses the support annotations and a different widget/utils layout.

Right now AbstractTopBarAct builds its bar in the private initTopBar. Judging by its doc comment, that runs after super.onCreate, so after initViews. It creates a TopBarView, gives it IdRes.base_top_bar_id, sets the back click handler and hides the divider. Anything a subclass does to topBar in initViews hits a null field. I don't want to move the call ahead of initViews for every screen, because that would change the order for all existing subclasses. I also don't want to make initTopBar itself overridable. Instead I'll add a protected setupTopBar that subclasses may call from initViews. initTopBar will return early when topBar is already set, so the later automatic call is a no-op and no second bar is added. A recreated activity starts with a null field, so it still gets its bar. Screens that never call setupTopBar behave as before.

The imports also have to match this project. Nullable should come from android.support.annotation, which the other base classes here also use. TopBarItemView should come from the com.landaren.taltavia widget package, and ResourceUtils from utils. TopBarView still comes from the norderen package for now, so I'll leave that import alone. A test should check that calling setupTopBar in initViews leaves exactly one view with base_top_bar_id once onCreate finishes. It should also check that the back handler and the hidden divider still apply, and that screens which don't opt in are unchanged.